Several conversation screens, including the contributor row press animation, pass bare magic numbers to framework and app helpers, such as a literal unit code to the pixel conversion helper. Readers cannot tell what these values mean. We want them expressed through named constants so the intent is obvious and easier to maintain.

In the contributor fragment's row animation, I compute dpBack by calling LTGlobalVariable.getPixels(1, 4.0F). The first argument is probably a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the call means "4 dp in pixels". Nothing is broken. The literal just hides that meaning. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. Because that constant is the same value, the converted pixel amount and the scale math that follows it do not change.

I'm using the framework constant rather than defining an app-level alias because the helper's first parameter appears to map straight onto TypedValue units. The same replacement belongs in the list and chat fragments, and I should check for other getPixels(1, ...) calls. Since behaviour is unchanged, a test would mainly confirm that dpBack still equals the 4 dp value on a known display density.